The cast listener no longer fits the current player code. It still reaches for the controller's cast client and player service, the activity's cast controller, and a volume-controls seek bar, so it is out of step with how the player, player bar and cast pieces are now laid out. It also ignores the moment a cast session connects to a device. Connecting should hand the playing radio to the cast device, just as casting becoming available does. Cast volume changes should move the player bar's volume slider.

Today `onCastAvailable` casts `secondary` to `CastController`. When its `castState` is 1 and casting is available, it calls `setPlaying(false)` and takes the controller's cast client. If `currentRadio` is null, it first sets a new `UneRadio` and then, if a player service exists, uses that service's `currentRadio`. It then calls `loadMedia` with `getForCast()`. Afterwards it reads the castState of the activity in `primary` and refreshes the cast button unless that state is 1 and casting is available. The controller now exposes its client as `cast` and its service as `service`. The activity's player is reached through `playerConnection`. I still need to check that `MainActivity` really has `playerConnection` and `playerBar.volumeSeekBar`. I also need to check that `MyCast` can be assigned to a `CastClient` variable, because `cast` is declared as `MyCast`.

For the connection event, I want a small handler that logs the device name and calls `onCastAvailable(true)`. I don't want to copy the hand-off logic. That keeps one path for "cast ready": a controller at castState 1 stops local audio and loads the radio on the device, and any other state only refreshes the button. The volume callback keeps its `(int) volume` cast. It just targets `playerBar.volumeSeekBar`. Whether the slider's range matches the cast volume scale still needs a look.

A test should pin several cases. With castState 1, a connection calls `setPlaying(false)` and `loadMedia` with the controller's radio. A null radio falls back to the service's radio when a service exists. With castState 2, only `refreshCastButton` runs. A volume change sets the player bar slider's progress. I should also check that the cast library really calls the new handler on session connect.